The app-on-background broadcast can fire more than once for a single trip to the background, because the stack can be empty and then have another activity removed. Listeners should be told exactly once per foreground-to-background transition, and told again after the app returns.

Right now removeActivity drops the activity from activityStack and, if the stack is empty and the leaving activity is not changing configuration, sends APP_ON_BACKGROUND through BroadcastUtil. The problem is that nothing records that the event already went out. If removeActivity runs again while the stack is already empty, the broadcast goes out a second time. That can happen with a repeated removal of the same activity or a second teardown path. The remove call simply does nothing when the activity is absent, so the emptiness check passes again.

I'll keep a boolean in AppManager that is set when the broadcast is sent and cleared in addActivity, since adding an activity means we're back in the foreground. Both methods appear synchronized (removeActivity clearly is), so the flag is guarded the same way the stack is. I prefer this to checking whether the activity was actually in the stack. The latch states the intent directly: one signal per transition.

Tests should cover three cases. Two removals leading to an empty stack produce a single broadcast. An add followed by another emptying produces a new broadcast. A configuration-change removal still sends nothing and leaves the flag unset.